In MeTabActivity, the local thread that loads user info in the background is named `thead`, a typo for `thread`. MainActivity has a matching slip, an AutoMatchTask local named `tast`. These misspellings make the code harder to read and search, and they should be corrected without changing behaviour.

In MeTabActivity, the method that sets `Constants.TOOLBAR_FLAG` to "wode" builds a Thread around a Runnable. The Runnable reads user data off the main thread and then calls `handler.sendEmptyMessage(Constants.UPDATE_TAB_ME)`. The local holding that Thread is called `thead`, and the next statement calls `start()` on it. Renaming it to `thread` fixes the spelling. Both uses sit inside the same method, so the rename touches only the declaration and the `start()` call.

The same kind of slip is in MainActivity, so I'm fixing it there too. After `cancelAutoMatchTasks()`, an AutoMatchTask local named `tast` is added to `taskCollection` and executed with `dto`. It becomes `task` at all three uses. Neither local can be reached from outside its method, so no callers are affected. The only check needed is that the build compiles and the thread and task still start as before. No new test is needed beyond that.